Alignment arguments across the slot UI code are passed as bare integers. Calls like setX(..., 1), setAlignment(1), setOrigin(1), setPosition(..., 1), getX(1) and setX(..., 16) are hard to read. A reader has to know libGDX's bit values to tell that 1 means centred and 16 means right. One file even keeps a comment whose only job is to explain that 1 is center. The intent should be readable at each call site, with layout behaviour left exactly as it is today.

In FreeSpinReels, topMarker and bottomMarker are placed with setX(width / 2, 1), and the multiplier numberLabel on the main spine gets setAlignment(1). In libGDX the value 1 is the center bit of the Align flags. So these calls already centre the markers horizontally on clipGroup and centre the label text. Nothing is broken. The problem is that the literal hides that meaning. The same pattern repeats across the other screens and dialogs, including a 16 in WinBellDialog that means right alignment.

I will replace each literal with the matching named constant from com.badlogic.gdx.utils.Align and add the import where it is missing. Center replaces 1 and right replaces 16, so the compiled values stay identical. Another option is a local constant in each class, but that copies what libGDX already provides and could drift. Changing the math instead, for example subtracting half the width by hand, would be a behaviour risk for no gain. Where a comment only explains the number, as in JackpotPanel, I will drop it. Where a comment mentions "alignment 1", as in FreeSpinsCounter, I will reword it to name the constant.

Other files are probably affected as well, so I should search for any remaining setAlignment, setOrigin, setPosition, getX, getY or setX calls that take a raw int. Each hit needs checking against the Align bits, not assumed to be center. Since the values do not change, a test only needs to show that layout is unchanged. Marker X positions, and therefore extraX, and the label alignments should match before and after.